RouteFetchFunction2 still calls the route controller through its old names: the readyFuture it waits on and the requestRoutes call. The controller's API has been renamed and reshaped across the app, so this class needs to follow. The recent-places refresh should keep working as before: refresh once the controller is ready, then load recent routes into the fragment.

Right now apply builds a RefreshRoutesTask and hangs it off routeController.readyFuture with a direct executor. It then shows the generic progress message on the RecentPlacesFragment and calls requestRoutes with a RoutesLoadCallback that owns the returned SettableFuture. The other call sites are moving to new names. FavoritesFragment, CarRouteCallback and GuidanceService now wait on servicesFuture. RecentPlacesFragment.loadInitialPlaces calls requestRecentRoutes. So this class has to make the same two swaps or it will drift from its siblings.

I keep the structure as it is. The same listener still fills both slots. The callback still runs on the direct executor. The future is still completed only by RoutesLoadCallback. I change just the future name and the request method, matching what the fragment itself now does. A test should check that the task fires when servicesFuture completes and that requestRecentRoutes receives a callback tied to the returned future. It should also pin down that the future stays pending until that callback runs.